The product list screen's fragment no longer builds. It still refers to view-model members, a base-class layout hook and a binding field under names that no longer exist or have changed shape. These include the category id, search text, last request, the several observed LiveData streams, the comment-summary check, the go-to-top helper, the sort value and the search header view. The fragment should compile against the current view model, base fragment and layout again. It should behave as before: same loading paths, same observers, same toolbar and search-header behaviour. Until then, the screen cannot ship.

Today the fragment overrides a getGetLayoutId() function, but the base fragment now expects a getLayoutId property, so the override has nothing to attach to. The same mismatch runs through the rest of the file. The fragment writes listViewModel.categoryId in every place it seeds a category load: from pageId, from the category and group ids, from the fallback path, and when restoring a CampaignProductsRequest. The view model now caches that value as cachedCategoryId. It also sets searchText and lastSuccessfulRequest where the view model has searchQuery and request. It reads sortedBy instead of sortType, and it calls isCommentSummaryIncluded() and setupGoToTopButton(), which have become hasRatedProducts() and scrollToTop().

The cause is a rename pass on the view model and layout that this fragment never followed. The fix is to point each use at its current name. No logic should change. The conditions around those uses stay as they are: the isNullOrEmpty guards, the category-zero check before caching the category, and the commentActive check before getSearchOptionSummary.

The observer wiring needs the most care. Each stream is registered with a ProductListObserver2 index from 2 to 8, and the observer picks its handler by that index, so every index has to land on the matching stream. Index 2 goes to selectedFilterCount, which probably feeds onFilterCountChanged. Index 3 goes to products, index 4 to errorState, 5 to refreshEvent, 6 to filterState, 7 to commentSummary (now a property, not getCommentSummary()), and 8 to loadMoreEvent. The onDestroy cleanup must remove observers from products and selectedFilterCount. The check that decides whether to call notifyDataSetChanged should read products, not newProducts. The toolbar title used to come from a title LiveData. With the mapping above it comes from refreshEvent.value cast to String?, which only holds if that stream really carries a string title. That needs a look, because a non-string value would make the cast throw.

On the view side, the binding no longer exposes searchHeader. I could add a binding field to the layout, but the layout is shared with the observer class, which already uses the current binding names (llProductCount, recyclerProduct, noProductList and so on). So I look up R.id.toolbarSearchTextAndCountLayout from binding.root and toggle its visibility in both branches. That keeps the layout untouched. It does depend on that id still being present.

GridEndlessScrollListener now takes a non-null layout manager. The recycler's layout manager is read from the view after its span count was set earlier in setup, so I assert it with !!. If that ordering ever changes, the screen will crash at this point rather than page silently wrong, and that seems the easier failure to catch. The view model also needs the list-source fields the fragment writes, such as genderId, productGroupId and searchInfoText. It also needs the getCategoryProducts, getCampaignProducts and fetchProducts entry points. Those are being added alongside.

A test should check a few things. A numeric pageId ends up in cachedCategoryId and triggers one category load only when products is empty. A non-numeric pageId still throws NumberFormatException. A restored CampaignProductsRequest resets page to 1, copies the price bounds, and skips caching when its category id is 0. Each observed stream reaches the handler for its index. The toolbar title falls back from the view-model value to CATEGORY_TITLE and then to the highlights string. The search text-and-count layout is shown in the search branch and hidden in the other.